The photos permission dialog opens the app's system settings page using the action written out as a raw string literal. Hard-coded Android action strings are easy to mistype and inconsistent with using framework constants elsewhere. The settings shortcut should rely on the platform-defined constant, with no change in behaviour.

In RBPhotosPermissionSettingDialog, the method that sends the user to settings builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package Uri from context.packageName and starts the activity. The literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so nothing is broken at runtime. The problem is maintainability: a typo in the string would fail only at runtime, and the IDE cannot follow a string to its definition. The same cleanup is happening in the RTC engine code, where permission strings become Manifest.permission constants, so this keeps things consistent.

I swap the literal for the framework constant and add the android.provider.Settings import. I leave the redundant !! operators on localIntent and context alone, since touching them is outside this narrow cleanup. There is no new logic to test beyond checking that the intent's action still equals the settings action and that the data Uri still carries the package name.